Reading a PhotoAI reward in RewardMapper fails at runtime with a ClassCastException. The model adapter's field that gets cast to SubmissionMapper does not hold a SubmissionMapper. The PhotoAI branch should get the correct mapper so that photo-AI review config fragments deserialize. The binding import also needs to point at the correct package.

In the PhotoAI case, RewardMapper casts `this.owner.modelAdapter` to ModelAdapter. It then casts `modelAdapter.value` to SubmissionMapper and passes that to FragmentAdapter2 to read the PhotoAiReviewConfig fragment. The comment right above this code already says it throws ClassCastException at read time. So `value` probably holds something other than the SubmissionMapper, and the mapper probably lives in the `ref` field. I'll switch the cast to read `modelAdapter.ref`. I still need to confirm in ModelAdapter that `ref` is actually assigned a SubmissionMapper on every path that builds it. I'm not adding an instanceof guard, because that would hide the wiring mistake instead of fixing it.

Separately, IncludedLayoutBinding is imported from `binding`, but the class belongs under `app.binding`, so the import has to change. Any other files importing the old path will need the same fix. A test should feed a PhotoAI typename through RewardMapper and check two things: no exception is thrown, and the PhotoAIReviewConfigFragments holds the parsed PhotoAiReviewConfig.